The multi-purpose composable restart wrapper that dispatches on its `kind` field still depends directly on Kotlin's standard function types and Kotlin's `Unit`. It implements the stdlib two-argument function interface, takes stdlib one- and two-argument callbacks in its constructors, and returns `Unit` from the setting-item branch. Sibling wrapper classes are moving off these stdlib types onto the project's own callable interfaces and unit value. This one should do the same, so all wrappers share one callback contract and the callees they forward to see consistent types. Behaviour, flag handling and dispatch must not change.

Today `ComposeLambdaWrapper5` implements `Function2`, and its `invoke` branches on `kind`. Kind 1 casts the stored slot to `Function2` before calling `BasicTooltipKt.h`. Kind 2 casts a slot to `Function1` for `CheckboxKt.f`. Kind 4 casts to `Function1`, calls `SettingItemKt.SettingItem`, and returns `Unit.INSTANCE` itself. Two constructors also declare stdlib types: the tooltip one takes `Function2 onDismissRequest`, and the setting one takes `Function1 onCheckedChange`. Kinds 0 and 3 use `ClickAction2` and `ComposeFunction3`, and the default branch uses none of the stdlib callbacks. None of these need to change.

The need is consistency. The other restart wrappers are dropping `kotlin.Unit` and `kotlin.jvm.functions.*` for the project's own callable and unit types. If this class alone keeps implementing `Function2`, the composition runtime and the callees would have to handle two callback contracts. So I will switch the implemented interface to `Invokable2`, switch the constructor parameters and the casts in kinds 1, 2 and 4 to `Invokable2` and `Invokable1`, and return `UnitResult.INSTANCE` from kind 4. Those three imports then go away.

I could leave the stdlib types in place and wrap them at the call sites with adapters. I am not doing that because it adds an allocation on every recomposition restart, and it keeps two parallel type systems alive in code whose whole purpose is to be a thin trampoline. The sibling files use names such as `k72`, `w62` and `a76` for what looks like the same role. Whether those are the same types as `Invokable2`, `Invokable1` and `UnitResult` is unclear, so I need to check that before relying on interchangeability.

The casts are the main risk. Kinds 1, 2 and 4 cast untyped `Object` slots at invoke time, so a caller that still stores a stdlib lambda will only fail with a ClassCastException when that branch runs, not when the wrapper is built. The constructor for kind 2 is not one of the two constructors I am retyping, so I need to check what type it stores into the slot that kind 2 reads. The same goes for every construction site of this class. The callees must also accept the new types: `BasicTooltipKt.h`, `CheckboxKt.f` and `SettingItem` all need a look, and their signatures probably change alongside this class. Anything that compares the returned value against `Unit.INSTANCE` would also break; I expect nothing does, but I should confirm.

The flag handling in kind 4 stays as it is. `changedFlags | 1` goes through `RecomposeScopeImplKt.updateChangedFlags`, and `changedFlags2` is passed unchanged. The other branches keep passing `changedFlags` and `changedFlags2` directly, and they still return whatever their callee returns.

A test should build the kind 1 and kind 4 instances through their constructors, passing the new callable types, then invoke each one with a composer and an integer. For kind 4 it should assert that the result is `UnitResult.INSTANCE` and that `SettingItem` receives the updated flags with bit 0 set and `changedFlags2` untouched. A kind 2 case should confirm its slot casts cleanly to the new one-argument type, and a compile-level check should confirm the class no longer references `kotlin.jvm.functions`.